The series and movie screen tests each keep their own copy of the same helpers. These read card names from the grid's adapter, map the category sidebar entries by their text, and dig the remove button out of a "Retomar" card. The detail screen tests also repeat the wait-tap-check sequence for the trailer button. The copies are starting to drift. I want one shared version of each, so a layout change is fixed in one place and the tests stay short.

SeriesActivityTest today defines nomes, which maps every adapter item of the grid to its JSONObject "name". It also defines categorias, which walks the LinearLayout children of listaCategorias and keys each entry by the joined texts of its TextViews. The remover test reaches into the card with two ViewGroup casts and takes the last child of the frame. FilmesActivityTest has the same code nearly word for word, including a comment explaining that the frame holds the poster, the play badge and, last, the remove button. Only the activity type and the grid id differ.

I'll move these into the shared test helper file that already holds ocioso and aberta. nomesNaGrade will take a GridView. barraDeCategorias will take the sidebar LinearLayout. botaoRemover will take a card View. Parameters typed on plain views, rather than on each activity, let both test classes use them. Each class keeps thin private wrappers, nomes and categorias, so the test bodies don't change. The knowledge that the remove button is last in the frame gets documented once, on botaoRemover. While I'm there, the duplicated trailer sequence from the movie and series detail tests becomes a shared trailer(tela, botao) that also asserts ACTION_VIEW. The series detail tests didn't check the action before, so they now do slightly more.

botaoRemover relies on FilmeAdapter adding the remove badge after the play badge. Tidying the badge creation into a local selo builder must keep that order. After the edit, the now-unused imports (ViewGroup, LinearLayout, TextView, JSONObject) come out of SeriesActivityTest. Behaviour is unchanged, so the existing assertions are the tests. They should still pass unchanged: the category keys such as "▶ Retomar 1 séries", the name lists, and the prefs checks after removal.